In the broadcast receiver, the boolean that records whether the alarm's PendingIntent already exists is named as if true meant "alarm active", yet true actually means no alarm is set. The name should say what the value means, so readers don't misread the scheduling logic.

The receiver calls PendingIntent.getBroadcast with FLAG_NO_CREATE for an Intent targeting BroadcastReceive and compares the result to null. FLAG_NO_CREATE returns null when no matching PendingIntent exists, so the boolean is true exactly when no alarm has been set. The comment beside it already says this. When the value is true, the code logs "criar Alarme" and builds a fresh PendingIntent to schedule one. The logic is correct, but the variable is called alarmeAtivo ("alarm active"), which states the opposite of what it holds. Anyone reading "if (alarmeAtivo) create alarm" would reasonably suspect a bug.

I could invert the comparison to != null and flip the if, keeping the old name. That touches working behaviour for no gain, though. Renaming the variable to alarmeInativo, in its declaration and in the if that uses it, fixes the meaning without changing behaviour. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the alarm is still created only when none exists.